The view binding classes, this bottom sheet's included, look up child views through a helper with the unclear name `a_2.a` from package `j1`. I want them to use the standard AndroidX view-binding child lookup so the bindings read clearly and depend on the supported library API.

Right now the `bind` method of `BottomsheetRentItemsBinding` resolves `mRecyclerView` and then `planTitle` by calling `a_2.a(rootView, id)`. Inside a labelled `missingId` block it breaks out as soon as either result is null. The helper's name tells a reader nothing, and it ties the binding to an unclear class. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this lookup. So I swap the import and each call site, and I leave the rest alone: the id assignments, the casts, the null checks and the lookup order.

The same substitution has to happen in every binding class that imports `j1.a_2`. That includes `CategorySliderBinding`, `FragmentCommentsBinding` and the artist fragment bindings. Once nothing references the old helper, it can probably be removed, but I still need to check that. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `planTitle` still fails through the missing-id path, not with a crash.